The contact-loading code in the contacts screen is hard to read. In loadContacts, a ContentResolver is stored in a local called cursor, next to real Cursor objects with the same kind of name. The per-contact phone query uses a vague name, cursor1, and the contact id uses a snake_case name that breaks the file's Java style. Readers can easily mistake one handle for another. I want clear, conventional names in this loading path, with no stray locals, so the code is easier to follow and maintain. Loaded names and numbers must not change.

Today loadContacts, right after creating the contacts list, assigns getContentResolver() to a local named cursor. The phone query inside the loading task goes through contentResolver, not that local, so the local seems to do nothing except share a name with the Cursor that the task iterates. That task reads each row's _ID into contact_id, DISPLAY_NAME into name, and HAS_PHONE_NUMBER. When that flag is above zero, it opens a second query on CommonDataKinds.Phone filtered by CONTACT_ID, called cursor1, loops over it overwriting phoneNumber, and closes it. A ContentResolver called cursor inside a method full of Cursors is the main source of confusion.

I plan to delete the unused local. Renaming it would keep a value that nothing reads. Before I do, I need to confirm no later line in loadContacts or in the task refers to it. I also want to check where contentResolver comes from, probably a field or a local in the task. I'll rename contact_id to contactId and cursor1 to phoneCursor, which says what that query returns. The same kind of renaming is happening in the other screens, where vague names like b, bl, split and phno get descriptive ones, so this fits the wider cleanup. I'm leaving the logic alone. The last-number-wins loop, the null checks on the outer cursor and the close call all keep their current behaviour, and only the identifiers change.

Because nothing but names changes, the thing to check is that the build still compiles with no leftover references to the old names. A test, or a manual run on a device with contacts, should confirm the list gets the same names and numbers as before. It should cover a contact with no number, which is still added with a null number, and a contact with several numbers, which keeps only the last one.